A map mode surrogate that has only an id but also has one of the system mode flags set for map or satellite is still reported as minimal. Such an entry carries real configuration, so the minimal check should report it as not minimal and keep the flags from being dropped.

The `isMinimal` getter on `MapModeSurrogate` returns true when `id` is non-empty and every other field it lists is at its default. In practice that means the nullable fields are null and `urls` and `retinaUrls` are empty. The comment claims that every other field is covered, but `systemModeMap` and `systemModeSatellite` are left out. These are probably booleans that default to false, since they are negated rather than null-checked. Because of the gap, a surrogate with either flag set still counts as minimal, and any code that treats minimal entries as plain id references would probably lose those flags. I still need to check what relies on `isMinimal`.

The fix is to add `!systemModeMap && !systemModeSatellite` to the same conjunction. Rewriting the check as a comparison against a default instance would also work, but it is a bigger change than needed. Tests should cover three cases. An id-only surrogate stays minimal. Setting either flag alone makes it non-minimal. An empty id is never minimal.